The home screen's Java-side callbacks need direct field access to HomeViewModel's info and state LiveData, and to the home-charger cache for the bind-limit check. They also need the delegated-property table under a second name. Today these are missing or reachable only through getters.

HomeViewModel currently exposes infoLiveData and stateLiveData as plain Kotlin vals, so Java code sees them only through getters. The bind-limit step reads myChargerModule as an internal field, a lazy over cylaTiaRepository. It has no matching way to reach the charger cache, myChargerInfoCache, and count what it holds. The companion has a delegatedProperties array, but the merged callbacks in the sibling view models refer to the table as properties. MyChargerViewModel, ChargingService and others are getting that name. So HomeViewModel needs it too, or the callbacks won't resolve it.

I'll mark both LiveData fields @JvmField. I'll add a lazy field typed NotificationStore over myChargerInfoCache, mirroring how myChargerModule wraps the repository, so it is only touched on first read. I'll add properties alongside delegatedProperties, both empty, rather than renaming delegatedProperties, since other callers still read that name. A test should check that both tables are reachable as static fields. It should also check that the new lazy hands back the cache instance.